In the scale window tests, three tests open the scale window and collect its numeric text fields with the same two statements: setScale, the test that checks the defaults button restores the original text, and the test for Enter and Shift+Enter focus movement. The repetition makes the tests harder to read and to maintain. If the way the window is opened or its fields are found changes, every copy has to be edited. One shared way of doing this is wanted, with the behaviour of each test unchanged.

Right now setScale, defaultsPutBackTheTextTheFieldsFirstShowed and enterMovesToMaxAndShiftEnterBackToMin each press the box's "scaleButton" field. Then each gathers the NumericTextField instances from box.scaleWindow through ProgramTest.all into a new Vector. Each test then treats index 0 as the min field and index 1 as the max field. That ordering rule lives only in each caller. I'll pull the open-and-collect step into a static helper, scaleFields(BoxPlot), that returns the Vector. Its doc comment will state that the order is min first, so the rule is written down in one place.

A full fixture, such as a helper that also returns typed min and max fields, is tempting. But setScale still needs the window itself for its ok and apply buttons, and the defaults test needs the window for its "defaultsButton". Returning the Vector keeps the helper small and fits all three callers. In setScale I still read box.scaleWindow into the local window after calling the helper. That works because the helper does the press first, so the window is opened by then, just as the old code did it. The field lookup goes through the same ProgramTest.all call with the same arguments, so the order should be the same. No new tests are needed. The three existing tests passing unchanged is the check that the refactor keeps behaviour.